The OkHttp callback that bridges a call to a coroutine refers to its continuation through an unclear type `q` and unclear methods `p()` and `K(...)`. That makes it hard to read, review or maintain, and it ties the code to names that say nothing. It should be written against the standard kotlinx.coroutines cancellable continuation API, and behave exactly as it does today.

Today `ResponseCallback` holds a `q` and, in both `onFailure` and `onResponse`, returns early when `p()` is true. The comment says that in that case nothing further touches the continuation, which fits a cancellation check. `onFailure` resumes with `Result.constructor_impl(ResultKt.createFailure(e))` so the awaiting code sees the IOException thrown. `onResponse` passes the response to `K` along with a `ResponseCloser` for that same response, which fits resume-with-value plus an on-cancellation handler. So I type the field and constructor as `CancellableContinuation` and use `isCancelled()` and `resume(response, closer)`. In `onFailure` I drop the `constructor_impl` wrapper: from Java, `resumeWith` takes the erased value, and `createFailure` already yields the failure object.

Other things need a look. `ResponseCloser` has to match the handler type that `resume` expects, probably a `(Throwable) -> Unit`. Every place that builds a `ResponseCallback` must pass a `CancellableContinuation`. A cancel can still land between `isCancelled()` and `resume`. The resume should then be dropped and the handler should close the response. A test should check that a response reaches the awaiting caller, that an IOException is thrown there, and that a response arriving after cancellation gets closed.